The send settings screen's button variant takes a boolean called sendingOn, but in that mode the value is really whether the entered name is valid. It decides whether the button is enabled. The misleading name and the comment at the button call make the code read as if sending state gates the save button. Anyone changing this screen can then wire it up wrongly. Parameter names and docs should say what the value actually means in each mode.

The SendSettingsScreen class has two modes. The mode 0 constructor stores onSave in the context field and copies a boolean named sendingOn into the field of the same name. In that mode's invoke branch, this.sendingOn goes as the third argument to G.O1_2.g alongside the cached onClick handler. The nearby comment only says that the cached action is the click handler and that sendingOn is the third argument. From the call site, that argument is probably the button's enabled flag, and the callers pass name validity, not sending state. The field is shared across modes, though. In mode 1 it really does mean sending is on.

Renaming the field would break the mode 1 meaning and every reader of it. So I rename only the mode 0 constructor parameter to nameValid, keep the assignment into sendingOn, and add a doc comment on the field giving both meanings by mode. I also rewrite the comment at the button call to say the button is enabled while the name is valid. Behaviour does not change, since only names and comments move. Because the constructor arguments are positional, no caller needs editing. It is still worth a look at the callers to confirm they pass a validity check. A test should pin down that in mode 0 the button is enabled when the flag is true and disabled when it is false.